When ConfigConverter's interactive prompts get their answers from piped or redirected input rather than typed one at a time, the answers after the first prompt are lost. It should ask for the target server name and then the per-domain answers, and read every answer from stdin in order.

Right now each prompt in ConfigConverter builds its own BufferedReader over a fresh InputStreamReader on System.in. The target-server prompt does this, and then the loop over the rdoms entries does it again. A BufferedReader fills its buffer with as much input as is available, not just one line. When stdin is a pipe or file, the first reader swallows the lines meant for the later prompts, and the second reader never sees them. It reads the stream past those lines, probably hitting end of input. Typed input hides this, because only one line is available at each read.

The fix is a single BufferedReader field, console, created once over System.in, with both read sites pointed at it. For now I'll leave the unused isr locals alone. A fresh reader per prompt is the pattern that causes the bug, so I'm not keeping it. Any other place in this class that reads System.in should use the same field, which still needs a look. A test should pipe several answer lines into one process and check that each prompt gets its own line. Running it in its own JVM with stdin fed would fit.